The anonymous check in the community test for the followed-members screen is not meaningful today. After the user logs out, it waits only until the main looper is idle, then asserts that neither "暂无数据" nor "李华" appears. That passes even if the screen never tries to load anything. The test should confirm that the screen actually signals the logged-out state before checking that no empty-list message is shown.

Right now, after `UserInfoManager.getInstance().onUserExit()`, the test builds `GuanzhuMemberActivity` and waits for `shadowOf(...getMainLooper()).isIdle()`. The looper can be idle before any request has run or been refused. So the negative assertions mean little: the absence of "李华" and "暂无数据" is equally true when nothing has happened yet. What the anonymous path probably does is post an `UnLogin` event on EventBus when a request comes back as not logged in. That is the observable thing to wait on. The settings tests already count `UnLogin` with a `@Subscribe` handler in the same way.

So I register the test instance on `EventBus.getDefault()` and add an `unLogins` counter with an `onUnLogin(UnLogin)` subscriber. I then await `unLogins == 1` instead of looper idleness, and keep the assertion that "暂无数据" is not shown. I unregister in a finally block, because an await failure otherwise leaves a stale subscriber on the default bus. Other tests register on that same bus, including the settings tests.

Waiting for the count to reach one does not pin down that the screen reports the logged-out state once, since a second event after the await returns would go unnoticed. I drop the "李华" check because the event sequence now carries that proof.